In ExploreMoonAppsActivity, the field holding the "MI_Pref" SharedPreferences is named `preferences7`. The name says nothing about which preferences file it reads, and the trailing number hints at a series of preference objects that doesn't exist in this class. Anyone reading `init()` or the button-styling code has to scroll back to find what the field refers to. The field should have a name that says it is the MI preferences store. Behaviour must stay exactly the same: the same keys, the same default strings, and the same theme-color handling.

The activity keeps one SharedPreferences field, `preferences7`, assigned in `init()` from `getSharedPreferences("MI_Pref", MODE_PRIVATE)`. It is then read many times. Most reads fill the text views in the binding: the title subtext, the no-additional-signup line, same-login, auto-sync, just-click-away, the seamless-invoicing line, the Get Started button and the "Do You Want to Send" title, each with a hardcoded fallback string. `init()` also reads "InvoiceKey" and replaces " #" with "?" to finish the question. Separately, the rounded background of `btnGetStarted` reads "themeSelectedColor" to pick between the primary color and a parsed color.

The problem is only the name. The number in "preferences7" carries no meaning I can find in this class. The name also doesn't connect the field to the "MI_Pref" file, so every read site looks anonymous. I'll rename it to `miPreferences`, after the file it opens. Other names I considered were too broad or too vague: `prefs` says nothing about which file, and `sharedPreferences` repeats the type.

I'm not restructuring anything. I could pull the repeated `getString` calls into a helper, or wrap the preferences in an accessor object. Either would change more than the goal needs and would make the rename harder to review. All keys and default values stay exactly as they are, including irregular ones like "NoAdditionalSignupMsgkey" with its lowercase k. Fixing a key's spelling would silently drop values that are already stored. The `!!` on the invoice string and the `parseColor` path are also left alone. The comment above the theme check already warns that a stored value `parseColor` can't accept will throw. Changing that belongs in a separate task, not a rename.

Since the field is `private lateinit`, every use is in this file. I need to update the declaration, the assignment in `init()`, every text read, the "InvoiceKey" read, and both "themeSelectedColor" reads in the button-shape code. If one occurrence is missed, the code won't compile, so the compiler will catch any leftover. I'll still search the file for the old name so nothing lingers in comments. The same literal name might appear in other activities, but those would be separate fields. Whether to rename them consistently is a separate question that needs a look and doesn't affect this class.

`lateinit` ordering is unchanged. The field is still assigned at the top of `init()` before any read. The button-shape code reads it later in the same class, and it should run after `init()` exactly as it does today. I'm not moving any calls, so any ordering assumption stays as it is.

For verification, no new behaviour needs a new test. Any existing UI or instrumentation test that opens this activity should still find the same fallback texts when the preferences are empty. With "InvoiceKey" missing, the invoices text should read "Invoice". A stored theme color should still tint the Get Started background. The main check is that the project compiles and that the strings on screen are identical before and after.